The notice center sets the city-brain flag on its jump and link parameters under an older property name. That name no longer lines up with the parameter objects or with the notice data's `isCityBrain`. Opening a notice, or following a link from one, needs to carry the flag correctly again.

Today the activity's jump callback builds a `JumpParam` and sets `cityBrain` to 1 when `isCityBrain` is true and to 0 otherwise. The notice-detail path builds a `LinkParam` and copies `data.isCityBrain` into `linkParam.cityBrain` before saving the param and navigating. The parameter classes probably now expose the flag as `isCityBrain`, matching `NoticeBean`. If so, these assignments either fail to compile or stop reaching the field that `JumpUtils.toPage` and the saved notice param read. I still need to confirm this in those classes.

I could add a compatibility alias on the param classes. I'd rather use one name everywhere, so I rename the property at each call site. The adapter has two more `LinkParam` sites doing the same `item.isCityBrain` copy, and they need the same rename. The 1/0 branching and the `applicationName` and `authOfApp` fields stay as they are. A test should check that toPage gets 1 for a city-brain notice and 0 otherwise, and that the saved link param keeps the notice's flag.